The class for one user-posted recipe photo with its review status is called RecipeItem2. That name is easy to confuse with the unrelated RecipeItem and says nothing about what the class holds. It should get a name that describes it, so readers of the photo-review screen and its adapter can tell the two types apart. Behaviour must not change.

RecipeImagesAdapter keeps an ArrayList<RecipeItem2> and takes one in its constructor. onBindViewHolder reads imageUrl into Glide and checks status to show the review state ("0" waiting, "1" shown, "2" rejected). The class itself is a plain holder of imageId, imageUrl, recipeId and status for one uploaded photo. The numeric suffix makes it look like a second version of RecipeItem, which is the card model the list adapters use. I am renaming the class to RecipeImageItem because that describes it directly. I am not merging it into RecipeItem, since the fields and purpose differ. This fits alongside the other descriptive renames such as SearchResultsAdapter and VideoRowAdapter.

Every reference has to follow. That covers the field, constructor and onBindViewHolder local variable types here, the Kotlin import, the list and constructor call in MyRecipeImagesActivity, the casts in RecipeDialogClickListener, and the preview-dialog cast in ClickDispatcher. Any other stray use of the old name still needs a grep. There is no logic change, so a successful build plus the existing screen behaving the same is the check. A test only needs to confirm that items still bind imageUrl and status as before.